When a view holder is shown with no previous view under it, closing it misbehaves. A remove-all call can loop back into the holder itself, and going back skips the holder's normal removal cleanup. Closing such a holder should detach it and run its usual removal handling, like any other holder.

In the remove-all path, when `mContentView?.mPreView` is null the code falls through and calls `removeAllFromParent()` on `mContentView?.mCurrentProxy`. If that proxy is this same holder, which is the case when it was added with nothing before it, the call probably re-enters the same logic on the same object instead of tearing anything down. I'm adding a branch for `mCurrentProxy === this` that calls `onRemove()` directly, so the holder treats itself as the bottom of its own chain. The existing branches stay as they are: a previous view still triggers removal of its proxy chain, and any other proxy is still delegated to.

In the back/exit path with no previous view, the code calls `removeAllFromParent()` and then only nulls `mCurrentProxy`. That skips whatever `onRemove()` does. I'm replacing the null assignment with `onRemove()`. I still need to check that `onRemove()` clears `mCurrentProxy` and detaches the view, and that it can't run twice when both paths fire. A test should add a holder with no previous view, then call remove-all and back. It should check that each finishes, the view is detached, and `onRemove` runs exactly once.